The color picker's gradient comes out wrong. The cached gradient bitmap is drawn at the wrong horizontal position. Dragging the selector vertically also lets it go past the bottom of the gradient or stop short of it. The selector should line up with the colors shown, and vertical dragging should cover exactly the gradient's height.

When the cached bitmap is built, drawGradient is called with an origin of 0,0 on a fresh canvas sized to the gradient. Elsewhere the gradient is probably drawn at an x offset of sideMargin, and the drawing code probably assumes that offset when it places the gradient's bands. Drawing into the bitmap at 0 then shifts or clips the content compared with the live rendering. A simple fix keeps drawGradient's assumptions intact. I translate the bitmap canvas by -sideMargin and pass sideMargin as the x origin, so what lands in the bitmap is the same region that starts at sideMargin on screen. The other option is changing drawGradient to be origin-relative, but that would touch every caller.

clampY uses the wrong bound. Its lower limit is labelHeight, but its upper limit is gradientHeight + sideMargin. The gradient runs from labelHeight to labelHeight + gradientHeight, so the upper bound should use labelHeight too. I also update the doc comment to match. A test should check that y values past the bottom clamp to gradientHeight + labelHeight, values above the top clamp to labelHeight, and that the cached bitmap matches a direct draw of the gradient.